QueryGameListResponse, like the other generated messages, gets its builder attached only after construction through a separate setBuilder call. The base Message should receive the builder when the object is built, so unknown fields carry over and every construction path ends in a consistent state.

Today the public constructor QueryGameListResponse(String, List<String>) assigns ctx and an immutable copy of game_list, with only an implicit super() before it. The builder constructor delegates to it and then calls setBuilder(builder). Because this() must come first in a Java constructor, the base class only learns about the builder, and the unknown fields it collected, after the subclass fields are already set. A message made through the public constructor never gets a builder at all. I want the builder passed to super at construction, and I expect Message is moving to a builder-taking constructor, though I still need to check that.

I'll add a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. Both existing constructors will delegate to it. The public one passes a fresh QueryGameListResponse$Builder, so its unknown fields should come out empty. The same reshaping applies to the sibling messages. A test should check that unknown fields on a builder survive build(), that a message from the public constructor is consistent, that game_list is still an immutable copy, and that equals and hashCode do not change.